The data binding implementation classes compare and notify variable ids as bare integer literals (34 for name, 37 for onItemClick, and so on). Those numbers are only meaningful while they happen to match the generated BR ids. If BR is renumbered, for example when a variable is added, setVariable silently stops matching and notifications go to the wrong property. The binding classes should stay correct whenever BR ids change.

In ItemMemberMenuBindingImpl, setVariable checks `34 == variableId` to call setName and `37 == variableId` to call setOnItemClick. Each setter then calls notifyPropertyChanged with the same literal. A comment records what the numbers mean, but nothing ties them to BR. BR ids are probably assigned by sorting variable names across the whole module. If a new variable name is added anywhere, these numbers can shift. A shifted id makes setVariable return false for a real variable, or fire a notification for an unrelated property.

I'll import com.example.myapplication.BR and use BR.name and BR.onItemClick in both the comparisons and the notifyPropertyChanged calls. Keeping a table of local constants would repeat the same drift problem, so BR is the better source. The same swap applies to the other binding impls that use order, recourse, position, imageRecourse, url, integral, product and coupon. The old "34/37" comment can stay as a note, though it may go stale. A test should check that setVariable(BR.name, …) and setVariable(BR.onItemClick, …) return true and fire notifications under those ids, and that an unknown id returns false.